The shared injection base class for the dashboard, external-links, downloads-tab and favourites screens gets their collaborators by casting the generated component to several component interfaces and pulling providers out of the app module. If the component does not implement every interface a screen expects, the cast throws and that screen cannot start. The external-links screen also fetches shared preferences that it never uses. Each screen should receive the ads manager and network helper it actually uses, without depending on the shape of the generated component graph, and without a crash on startup.

Today each branch of the switch in InjectableActivity2 does its own wiring. Branch 0 casts generatedComponent() to GeneratedComponent and then to AppComponent. A comment there already warns that one of those casts throws if the component is not both. Branch 1 casts to ExternalLinksComponent, branch 2 to DownloadsTabComponent, and the default branch to AdsProvider. Every branch then reaches into AppComponent.appModule for networkProvider, adsProvider or preferencesProvider and casts the result to NetworkConnectionManager, AdsManager or SharedPreferences. So whether a screen starts at all depends on a chain of unchecked casts. Branch 1 also reads a SharedPreferences value into a local that is never used.

I want to stop depending on the component graph here. Each branch will call super.inject() for whatever BaseActivity sets up, which I still need to check. Then it creates the few objects the screen really uses. The dashboard and the external-links screen each get a fresh AdsManager. The external-links screen also gets a NetworkHelper built with the activity. I could keep the providers and just harden the casts, but that keeps the fragile coupling for objects that are cheap to build directly. The main cost is that screens no longer share one provider-supplied AdsManager, so I should check whether AdsManager holds state that needs to be shared across screens.

Other files have to change with this. MainScreenDashboardActivity drops its networkConnectionManager field and loses that import. NewExternalLinksDownloadActivity needs an adLoadingHandler field, since branch 1 now assigns it directly. DownloadsTabMainActivity and FavouriteLinksActivity will no longer get networkConnectionManager from here, so I need to look at whether they still read that field anywhere. If they do, it would be left null. The comment in branch 2 about getting only the network manager becomes stale and should be reworded. The now-unused imports go: SharedPreferences, AppComponent, AppModule, DownloadsTabComponent, AdsProvider and NetworkConnectionManager.

The injected guard stays as it is, so a second call in any branch still returns without re-running setup. A test should build each screen through its index and check that no cast exception occurs. It should check that adLoadingHandler is non-null for the dashboard and external-links screens, and that networkHelper is set for the external-links screen. It should also check that calling inject twice does not replace those instances, and that the downloads and favourites screens still reach a usable state without an ads manager.